Two tests for the feedback screen, sendFeedbackWithImage and addImageControlFollowsTheFiveImageCap, each repeat the same setup. That setup makes a small temporary image file, points the fake Gallery provider at it and registers the provider for IMAGES. Having two copies means they can drift apart, and it makes both tests harder to read. Each test should state its gallery setup in a single step, and the behaviour being tested should stay exactly as it is now.

Right now both tests do the same setup inline. They call File.createTempFile("shot", ".png"), write four bytes to the file through a FileOutputStream in try-with-resources, set Gallery.path to the file's path and call Robolectric.setupContentProvider(Gallery.class, IMAGES). Nothing differs between the two copies. I'm already pulling the shared finger-drag code out of the home feed and screens tests into TestSupport.drag, so this is the same kind of cleanup. The difference is scope. This setup only makes sense for the feedback tests, because it depends on the test class's Gallery and IMAGES. So I'll make it a private static method in this class, galleryWithAnImage, and not move it into TestSupport.

The method has to keep the same order of steps. The file is written and closed before Gallery.path is set, and the provider is set up afterwards. It has to throw Exception just as the test bodies did. The call has to stay in the same place in each test, after the login and before open(), so the provider is registered before FeedBackActivity starts. Each call still creates a new temp file and registers the provider again, the same as before. The File and FileOutputStream imports are still used by the helper. No assertions change, so passing both existing tests unchanged is the check. No new test is needed.